The word-detail edit screen passes its "on saved" callback around as a project-local callback type. Neighbouring pieces of the same screen, such as the detail content, use a different type for no-argument actions. Having two types for the same role forces casts that can fail at runtime and makes the pieces harder to wire together. The save action and the rest of the screen should accept and invoke one shared no-argument function type.

WordSaveAction has two modes. In mode 1, its constructor takes a Context, a WordHistoryViewModel, a LearningRecord and an onSaved callback typed as functions.ActionCallback, followed by a set of MutableState2 inputs. When it runs, it casts this.onSaved back to ActionCallback. I'm moving the callers, WordDetailContent, LazyColumnContentLambda and WordInfoLambda, to kotlin.jvm.functions.Function0. That would leave this class expecting a different interface from the one its caller remembers and passes in, and the cast in the mode-1 branch would probably fail once a Function0 arrives.

The fix is to retype the mode-1 constructor parameter and the local cast in the run branch to Function0, and to swap the import. I'm not adding an adapter or wrapper. That would keep two callback types alive for the same role, and the goal here is to have one. Mode 0 stores its NavController, IntState payload and IntState onSaved in the same untyped fields, so I have to make sure I only touch the mode-1 path. The cast sits in the branch that reads viewModel and learningRecord. I still need to check whether ActionCallback has other uses elsewhere in the project before deciding whether it can go away.

WordDetailContent builds this save action and hands it to Buttons.textButton as a functions.Callback0, so all of those call sites have to change together. A test should construct the mode-1 action with a Function0, trigger a successful save, and check that the callback runs exactly once without a ClassCastException.